Injection points that open the product detail screen use an interface called ProductListIntentFactory2. The name is misleading because it suggests a product list and has an unexplained "2" suffix. Callers should instead depend on a factory whose name plainly says it builds the product detail activity intent, so the intent of the code is clear to readers.

In SearchProductAutocompleteFragment, the field createProductDetailIntent is typed as ProductListIntentFactory2. The field name says product detail, but the type name says product list. Many other classes show the same mismatch, including the deep-link policies, the debug fragments, the web view, the review list and the shopping home. The name is confusing, and the "2" suffix gives no hint of what it means. I want one factory type, ProductDetailActivityIntentFactory in app.navigation, and I want every injection site to use it.

The change is a type and import swap only. The field names stay the same, so call sites that use createProductDetailIntent should need no edits, as long as the new type keeps the same invocation signature. I still need to check that. The Hilt binding for the factory probably has to move to the new type, and any leftover ProductListIntentFactory2 references in files I haven't touched have to go. Otherwise injection fails at build time. A build that compiles the Hilt graph is the main check. Beyond that, a test that the autocomplete product tap still launches product detail would confirm nothing changed in behaviour.